The view IDs in the dialog layouts have been renamed to a type-prefixed style, such as tvMoney and tvY. The old camelCase suffixed names, such as moneyText and yText, no longer exist. The picked-red-package dialog still refers to the old binding fields, so the module does not compile. It needs to follow the layout.

RedPackagePickedDialog gets its views through the generated DialogRedPackagePickedBinding. The constructor attaches a PerfectClickListener to moneyText, and that listener dismisses the dialog. When a packageBean arrives, the amount is written into yText. The layout's view IDs are now prefixed, so data binding generates tvMoney and tvY instead. The old field references break the build. The same rename is being applied across the other dialogs and BaseActivity, for example tvClick, tvLeftTime, tvToCard and tvTitle, so I'll point these two references at the new fields. I won't keep the old IDs as aliases, because a single naming scheme is the point of the rename.

Behaviour should not change: tapping the money text still dismisses the dialog, and the amount is still shown only when packageBean is non-null. The dialog's XML probably needs to be checked to confirm the new IDs match exactly. A quick check should confirm that the dialog compiles, that it shows the amount, and that it dismisses on tap.